The view binding classes find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. That leaves a homegrown copy of library behavior to maintain, and it does not match how binding classes normally look. The binding classes should use the standard AndroidX lookup so that binding behaves consistently with the library.

Right now ImageThreeTextBinding.bind looks up the icon and the three labels one at a time with ViewFinder.findChildView(view, id), casting each result. Each lookup sits inside the previous null check, so the first missing child stops the search, and the root cast comes last. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same ids and casts. I change the import and leave the nested structure, the ids and the order as they are. I prefer this to rewriting the helper because the library method already does the search the binding classes need. It should behave the same way: a search by id through the descendants of the passed view, returning null on a miss.

TextGridBinding and probably other binding classes use the same helper, so they need the same swap. After that I still need to check whether anything else imports views.ViewFinder before I remove it, and to confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind fills every field with the right view. It should also check that a layout missing a child still fails at the earliest missing id, as it does now.